CustomAppsActivity no longer compiles. It imports DownloadController and DownloadInfoDao from a package path the download library no longer uses. It also calls a proxy-setting accessor on the shared HttpClientHolder that no longer exists. The activity should build again against the current download and HTTP client APIs, and keep its behaviour unchanged.

Right now the activity imports DownloadController and DownloadInfoDao from app.download.task and app.download.task.db. The rest of the codebase is settling on com.yaoxiaowen.download and com.yaoxiaowen.download.db for these classes, and MainActivity, CustomAppsFragment and DownloadingFragment are moving the same way. So I'll point both imports at the new package. The receiver that applies the system proxy calls HttpClientHolder.getInstance().getClient(). The holder's accessor is now getHttpClient(), which the other proxy receivers also use, so I'll switch to that. The logic stays as it is: the proxy is set only when AppUtils.getProxyHost returns non-null, and an existing proxy is never cleared.

I'm not introducing an adapter or alias for the old names, because every other caller is migrating directly. Other callers use onSuccess, release(), Session.getInstance and NetworkType.isConnected, so this activity probably needs a look for the same renames beyond the spots I'm fixing. A build check is the real test. A small check that a non-null proxy reaches the shared client would also help.